The trimming logic in the suffix-and-prefix edit text calls unclear helper classes `w_2` and `u_2` to shorten text that no longer fits. This makes the overflow handling hard to read and maintain. It should use standard Kotlin string operations, and trimming behaviour should stay the same.

When `SuffixAndPrefixEditText` finds that the text no longer fits, it builds a trimmed string. If the edit started at offset 0 it calls `w_2.m1(it, 1)`. Otherwise it calls `u_2.z0(it, start, start + count)`, with `start` and `count` defaulting to 0. After that it sets `selfChanging` and restores the cursor. The helper names say nothing, and the file depends on them through the `i00` imports. From the arguments, they probably drop the last character and remove a character range.

I'll replace them with `dropLast(1)` and `removeRange(start, start + count)` and import those instead of the `i00` classes. That keeps the same argument shapes, so behaviour should match, assuming the helpers really did what their arguments suggest. I still need to confirm that. One edge case is when `start + count` goes past the text length: `removeRange` throws on invalid indices, so it's worth checking whether the old helper clamped instead. A test should type past the limit, both at position 0 and mid-text, and check the resulting string and cursor.